After switching to another bottom tab and back, the home screen comes back without its recommend and follow feeds. Home should show both feeds again whenever it is reselected, however many tab switches happen in between, so users are not left with an empty home page.

HomeFragment adds recommendFragment and followFragment through `fragmentManager`. That is the manager Home itself lives in, probably the activity's. The feeds are not nested in Home. When the tab host detaches Home and later reattaches it, Home builds a new view with empty containers. The old children stay registered in the outer manager, bound to container views that are gone, and the setup code adds them again to that same manager. Moving the adds to childFragmentManager ties the children to Home's lifecycle, so they detach and reattach with it and land in the new view.

Because this setup code can run again on reattach, I guard the adds with `recommendFragment.isAdded`. That way the same instances are never added twice. GameVideoFragment's setup path can then run more than once too, and registering with EventBus a second time would throw. So its register call needs an isRegistered check. Tests that look up the feeds by tag "0" and "1" must now ask Home's child manager. A new test should cycle through several tabs, return to Home, and check that its view still holds the feeds.